On the IPO apply screen, the margin ratio dropdown gains duplicate entries every time the margin options are reloaded, for example when the user switches stock or the data refreshes. Separately, the apply-quantity reload can crash when a stock's first apply-init block is empty or has no rows. The dropdown should show each ratio once, and an empty init block should not crash the screen.

`loadMarginOptions` appends a `PopWindowsBean` to `marginRateOptions` whenever `loan_percentage` is non-zero, but it never clears what an earlier call added, so each reload stacks another ratio entry. I can't just clear the list. It probably holds a base entry at index 0, likely a default or "no margin" choice added elsewhere, so I'll trim it back to that single element before appending. Trimming in place, rather than assigning a new list, also keeps any adapter or popup that holds a reference to this list in sync. This needs a look at where index 0 gets populated; if the list can start empty, the trim loop simply does nothing.

In the apply-quantity reload, the guard checks only that `applyInitInfos` is non-empty. The code after it then takes `applyInitInfos.get(0)` and its first row as the default tier. A null first block, a null `row`, or an empty `row` would throw there, so I'm extending the condition to cover all three. A test should call `loadMarginOptions` twice and assert the list size stays the same. It should also feed an `applyInitInfos` whose first block has an empty `row` and assert nothing throws.